In the survey jobs test, the second debug printout after the family-head step lists the shown dialogs only by their default object strings. When the test fails to reach the family members screen, that output does not say what any dialog contains. The printout should show each dialog's message and title so the cause of a failure is readable.

Right now the test fills in the head's Aadhaar number and clicks btnNext. It settles repeatedly, then prints the survey row count, REG_ID, the latest dialog and ShadowDialog.getShownDialogs() before clicking btnNextGo and asserting that the destination is familyMembersFragment. The shown-dialogs list prints as default object strings. If a validation or error dialog pops up instead of the expected one, I can't tell which message it showed. The dialogs here are probably SweetAlertDialog instances, and they carry contentText and titleText.

I'll map the shown dialogs list so each entry prints as contentText, a pipe, then titleText. I'll use a safe cast to SweetAlertDialog so any other dialog type comes out as "null|null" and doesn't throw. Throwing would hide the real failure. I'm keeping the fully qualified class name inline so I don't need to touch the imports for a debug line. This is diagnostic output only. The assertions and the click flow stay exactly as they are, so test behaviour doesn't change.